Every code type in the import and interaction area repeats its numeric identifier twice: once in an ID constant and again as a literal in getId(). The class comments even warn that the two must be kept in step by hand, because nothing ties them together. If someone edits one value and not the other, the constant and the runtime id disagree, and lookups by constant silently miss. I want getId() on every code type and nested code to always report the same value as its ID constant. The numeric ids themselves must not change.

Right now ImportColumnsPersonCodeType declares a public static final long ID of 423665L, and its getId() returns the literal 423665L. Each nested code follows the same pattern. According to the class comment, each code has its own ID constant, and its getId() returns a separate literal such as 423694L or 423683L. The sibling types ImportFilterCodeType, ImportTypeCodeType, InteractionAcceptanceCodeType, InteractionReactionCodeType, InterfaceLogStageCodeType and InterfaceErrorStageCodeType are built the same way. The two Interface* types keep ID private, but their getId() still repeats the value as a literal.

The problem is that the same fact is stored twice. Code elsewhere that compares against SomeCode.ID trusts the constant. The framework trusts getId(). A typo or a partial renumbering in either place produces a code that cannot be found by its own constant, and the compiler gives no warning. The existing javadoc and inline comments only describe this hazard; they do nothing to prevent it.

The fix is for getId() to return ID. Each value then has one source, and the literal cannot drift. I considered two other approaches. One is a unit test that compares the two values. That would catch drift, but it keeps the duplication and still relies on people running it. The other is a reflective base-class getId() that reads a static ID field. That is clever, but it hides the value, adds reflection to a hot path, and changes behaviour for every subclass in the project. A plain `return ID;` is explicit and boxes to the same Long as before. Because ID is a compile-time constant, the returned numbers stay exactly what they are today. Once the code enforces the rule, the comments warning about it become obsolete. I drop them and reword the class javadocs to say that getId returns the ID constant.

The edge case I have to watch is name resolution in the nested classes. Inside a nested code, the bare name ID resolves to the nested class's own field if it declares one. If it does not, it falls through to the enclosing type's ID. So if any nested code lacks its own constant, `return ID;` still compiles but quietly returns the parent's value: 423665L here, 403917L in ImportFilterCodeType, and so on. Several codes would then collide. Before converting each nested class, I need to confirm that it declares its own ID and that the value equals the literal it currently returns. I cannot rely on the comment's claim alone.

Beyond the six sibling types I am converting alongside this one, other code types in the project probably follow the same duplicated pattern. They are worth a look, but I do not need to widen this change to cover them. No callers need to change, because the values stay the same and the public API does not change.

A test should pin two things down. First, for each converted type and each of its nested codes, getId() must equal the value the old literal returned, so the ids themselves stay stable across the refactor. Second, all code ids within a type must be distinct. That would immediately expose a nested class that fell back to the outer ID because it has no constant of its own.